The app has two interchangeable app-context providers, and callers such as the offline-package engine setup use the duplicate. We want every caller, including FalconVersionManager, to get its context from the single AppContextProvider so there is one source of truth and the duplicate can go.

Today FalconVersionManager.getEngine lazily builds a FalconAppEngine under double-checked locking. When Falcon.init has not supplied one, it passes AppContextProvider2.getContext().applicationContext. AppContextProvider already exposes getContext(), which delegates to AppContextHolder.requireContext(), so here I only repoint the import and the call. The engine still gets the application context, and the synchronized lazy creation stays as it is.

Callers elsewhere read AppContextProvider2.application and AppContextProvider2.applicationContext as properties. AppContextProvider lacks those, so I add them there instead of keeping the duplicate object alive. The application getter would clash on the JVM with the existing getApplication() function, so it needs a distinct JVM name. TableDataCacheManager calls getAppContext(), which I still need to confirm on AppContextProvider. Deleting AppContextProvider2 afterwards probably needs a search for remaining users. A test should check that getEngine returns the same instance on repeated calls and that it is built with the application context.